The planner field binding class works, but its parameter and local names say nothing. The constructor takes paramView, paramImageView, paramImageView2 and so on. bind() tracks the missing view's ID in a variable called i and builds its error message from s. inflate() takes paramLayoutInflater and paramViewGroup. This makes the class hard to read and review, and easy to get wrong when a field is added. Please give these descriptive names that match the fields and their roles. Behaviour, the public signatures' types and the error messages must stay exactly as they are.

The class holds six public final fields: rootView, clearFieldImageView, iconImageView, plannerFieldEditText, plannerFieldEditTextLabel and plannerFieldProgressBar. The private constructor receives them in that order but under generic names. Telling paramImageView from paramImageView2 means counting positions. bind() looks up each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets an int called i, so that if any lookup returns null, i still holds that view's resource ID. It then resolves the name into s and throws a NullPointerException with "Missing required view with ID: " followed by it. inflate() rejects a null parent with a NullPointerException carrying "parent", inflates the layout into the parent and binds the parent.

Nothing here is broken. The problem is only that the names carry no meaning. The comments already have to explain what i is for. The constructor's argument order is the one place a real mistake could slip in, and generic names hide such a mistake.

I will name each constructor parameter after the field it fills. In bind(), the View parameter becomes rootView, because that is what it becomes in the binding. i becomes id, and s becomes missingId. In inflate(), the parameters become inflater and parent. The comments that mention i need to say id, or they will point at a variable that no longer exists.

I considered doing more. I could flatten the nested ifs into early returns, or rename the locals imageView2 and imageView1. Flattening would change how the "id before each lookup" rule is kept, and that rule is exactly what the comment warns about, so I leave the control flow alone. The local view variables can be renamed later. This pass covers parameters and the error-path variables, so it stays easy to review as a rename.

A few details need care. In the constructor, each parameter now shadows its field, which is fine because every assignment goes through this. bind() is static, so the rootView parameter there cannot be mixed up with the field. The constructor call in bind() must keep its order: the clearFieldImageView lookup result goes second and the icon lookup result third, which is what imageView2 and imageView1 currently hold. Every id assignment must still come before its lookup. The message text, the "parent" message and the bind(parent) return stay byte-for-byte the same. No other file depends on parameter names, since Java callers pass arguments by position.

Tests should pin the behaviour the rename must not touch. A view tree with all five children should bind, and each field should hold the right child. In particular, clearFieldImageView and iconImageView must not be swapped. If one child is removed, the error message should name that child's ID. If several are missing, it should name the first one in lookup order. inflate() with a null parent should throw a NullPointerException whose message is "parent". With a real parent, getRoot() should return that parent.